In MotilityAdRequester, requestNotification takes its list arguments in a different order from the rest of the request API. Special keys come first and keywords second. As a result, callers who pass keywords first have them treated as special keys, and the wrong ad types get requested. The parameters should be ordered keywords, then special keys, then page identifier. Notification requests should then send the keyword and filter by the special keys.

Right now requestNotification declares (specialkeys, keywords, pageIdentifier). Its body passes keywords straight to preparefilteredAdRequest and converts specialkeys through AdvertisementManager.convertToServiceType. That ordering probably doesn't match the other request methods, and swapped lists fail quietly. A keyword read as a special key converts to no type, and the comment says an empty type list requests every type. I'll swap the parameter order in the signature and leave the body alone. Both lists are List<String>, so the compiler won't catch callers that pass them in the old order. Every call site still needs checking, including anything implementing IMotilityAdRequester.

The tests in MotilityAdRequesterTest should lock the new order in place. The text-notification test will pass "news" as a keyword, "tnfc-inapp-usage" as the special key and a page identifier. It will then assert that the request contains "adType=notification&keyword=news&" and still check that the text layout is used. The banner test will pass null keywords with "bnfc-inapp-usage" as the special key, so a missing keyword list is covered and the banner layout is still chosen.